Several generated serializer classes build their child serializer arrays through a local `BuiltinSerializers` helper, using `ensureNullable` or `nullable` to wrap nullable fields. These should use the public nullable wrapper from kotlinx.serialization's builtins instead. That keeps every serializer on the library's standard API.

Today `childSerializers` in RadiusLocationSelectedOptionStateSerializer returns three serializers in descriptor order. The first is the string serializer. The second is that same serializer wrapped by `BuiltinSerializers.ensureNullable` for the nullable subLabel. The third is the queryParameters serializer taken from `lazySerializers[2]`. Other serializers call `ensureNullable` in the same way, and ConversationSyncRequestDtoSerializer calls `BuiltinSerializers.nullable`. So there are two local spellings of one idea, both sitting beside the library's own builtins. I want a single path: `BuiltinSerializersKt.getNullable`, which is what Kotlin's `.nullable` extension property compiles to for Java callers.

The change for each call site is an import of `kotlinx.serialization.builtins.BuiltinSerializersKt` plus the swapped call. The array order and the non-nullable entries stay as they are. The local helper probably has no remaining callers afterwards, but I still need to check that. A test should confirm two things. The descriptor of element 1 should report as nullable. A round trip with a null subLabel should encode and decode the same as before.